The activity code is cluttered with leftover noise: redundant casts on view lookups and meaningless placeholder names like v1. That makes the code harder to read and maintain. This should be cleaned up across the activities and parcelables without changing any behaviour.

In PolicyActivity, onCreate sets the content view, looks up the WebView with an explicit (WebView) cast, and then calls init(). init() finds the Toolbar with a (Toolbar) cast and sets a navigation listener whose lambda parameter is named v1, then loads the policy or privacy URL. The casts are redundant only because findViewById is generic, and that probably depends on the compile SDK level; I want to confirm it before dropping them. The name v1 tells the reader nothing, so I rename it to v.

The same kind of cleanup applies to GameActivity, MainActivity and CloudBox: fewer casts and meaningful parameter names. I keep the order in onCreate as it is, because the existing comment says webView has to be assigned before init() loads the URL into it. Behaviour does not change, so I don't need a new test. A build plus a quick check that the toolbar back button still closes the screen and the page still loads is enough.